The scripted sandbox playthrough and the screenshot and footprint tours no longer build. They still call the game and sandbox through names that have since changed: zone sections, enemy spawning, rune and item grants, gift types, the hero slot helpers, the boss finisher check and the world's display name. I want the runner brought back in line with the current APIs, so that it drives the same sequence of steps with the same timings and the same log lines. This matters because these scripted runs are how we exercise the sandbox end to end and capture reference screenshots, and right now none of them can run.

The runner builds a queue of timed steps. Each step is a lambda that pokes the sandbox object or the shared state. First it loads the fight zone. It then spawns every enemy type one at a time and follows with a pack of three grunts. After that it toggles cheats, spawns the Jotunn boss and logs whether its finisher is running. It grants every rune, both kinds of chest and silver, then every item and gift, and cycles through every hero slot. It finishes by restarting and logging the rebuilt map. The screenshot and footprint builders reuse the same helpers with other zones: the hub, the gallery, the fight zone and the range. At the moment the runner still refers to `Layout.CombatZone`, `spawnEnemy`, `finisher.isRunning()`, `giveRune`, `Artifact.ALL`, `Deity.ALL`, `selectSlot`/`setSlotValue`/`healPlayer` and `state.world.name`. None of these match what the rest of the code now exposes, which is why it fails to compile.

The zone enum is now `Layout.Section`, and the sandbox panel already calls `sandbox.loadZone(Layout.Section.HUB)`. So I swap the import and every `loadZone` call over to `Section.FIGHT`, `HUB`, `GALLERY` and `RANGE`. `Sandbox.loadZone` is becoming package-visible, and that is what lets the runner call it at all. Enemy spawning goes through `spawnEnemies(type)`, which still honours `spawnCount`. I keep each explicit `spawnCount` assignment in front of it, because the comment about other steps leaving the count at 3 or 5 still holds. Otherwise the "one at a time" loop would quietly spawn packs. The finisher query becomes `isActive()`, and rune grants go through `grantRune`.

Items and gifts are now enums, so I iterate `Item.values()` and `GiftType.values()`, and the log lines use `values().length` for the counts. The hero loop still bounds on `Hero.ALL.length` and copies the loop variable into a final `index` for the lambda. What changes is the calls: they become `setCharacter`, `setVariant` and `fillSpecial`. I'm treating these as the current counterparts of the old select, slot-value and heal calls. `fillSpecial` probably refills something other than health, so I should check that it is the intended call for that step and not just a name that compiles.

The world no longer carries a `name` field I can read directly. The map-rebuilt and match log lines therefore resolve it through `org.example.terrain.LevelRegistry.levelName(state.world.site)`. I write that fully qualified in the two places it appears instead of adding an import. It is a small, isolated use, and qualifying it keeps the import block focused on what the runner depends on throughout. `spawnChest` and `giveItemSlot(1000)` keep their call sites. Chest spawning now routes through the loot drop call inside the sandbox, and `giveItemSlot` is being added there to hand the local hero silver, so the runner's call now has a real target.

I'm deliberately not reworking the step structure or timings. The screenshot stems, tick counts and viewpoints stay as they are, so that captures from before and after stay comparable. Anything else in this file that references renamed members will also need a look, because other files are moving at the same time. The panel toggles, for example, now use `godMode`, `infiniteAmmo`, `noClip` and `noCooldowns`, which the runner already uses.

To verify, the file first has to compile. Beyond that, a scenario run should get through every step without an exception. The log should show the expected counts for items and gifts, one hero line per entry in `Hero.ALL`, a finisher line with its phase, and a non-empty level name on the rebuilt-map and match lines. The single-enemy steps should each produce exactly one enemy.